The device report (user id, phone model and OS version) still builds its own form body and calls the blocking request helper from a hand-made background thread. Networking across the app is moving onto one shared API request path, and that blocking helper is going away. The report needs to use the shared path so it keeps working, with failures still logged and nothing shown to the user.

Right now `deviceMessage` starts a raw `Thread`, URL-encodes `Build.MODEL` and `Build.VERSION.RELEASE` into a form string, and posts it to `ApiConfig.baseUrl + "/api/user/device"` through `HttpUtil.request`. It logs any `IOException` through `LogUtil.print`. `HttpUtil` is being rewritten around OkHttp, and `request` disappears from it, so this call site has to move. `LoginPresenter` is switching to `ApiRequest.post` with a path, a params map and a `Callback`. I'll use the same shape here rather than keep a private blocking helper alive for one caller. That also removes the manual thread, the URL-encoding and the base-URL concatenation. I expect `ApiRequest` takes care of those, but how it encodes the params still needs a look.

The params map carries `userId` as `String.valueOf(userId)`, plus `model` and `osVersion`. Nothing is done on success, since the old code ignored the response too. `onError` logs "device report failed: " with the message it receives instead of an exception. What that message says for a bad HTTP status or a non-zero result code depends on `ApiRequest`, which probably decides it. A test should point `ApiConfig.baseUrl` at a local server and check that the POST arrives at the device path with all three fields. It should also check that a failing endpoint only logs and never crashes or shows a toast.